The comment-list adapter for reviewed items calls the view holder and nested adapter through short methods whose names are unclear, such as `c(...)` for looking up a view and `f0(...)` for attaching an item-click listener. This makes the binding code hard to read and tied to names the list library's documented API does not probably offer. It should use the library's ordinary public calls, with the same on-screen behaviour, so the adapters can be read and maintained against that API.

Today `convert` looks up the rating bar, the thumbnail, the shop-name label and the nested `RecyclerView` with `helper.c(IdRes...)`. It attaches the image grid's tap handler with `imageAdapter.f0(...)`. The logic around these calls is fine. Each bind replaces the shop-name listener so it reports the seller of the item now shown. The grid is made visible only when `item.getImages().size() > 0` and is set to `GONE` otherwise. The image callback passes the tapped index `i` on as the starting position. What is wrong is only the spelling: the names say nothing, and they probably do not match what `BaseViewHolder` and `BaseQuickAdapter` expose publicly. I will use `getView` and `setOnItemClickListener` directly. I could add local helpers named `c` and `f0` so the call sites stay untouched, but that keeps the unclear names alive, so I will not.

The same pattern runs through the sibling adapters, so they need the same renaming in step. `CommentNoCommentAdapter` uses `c` and `f0`. `OrderRvAdapter` and `GoodDetailsCommentsAdapter` also use other short calls such as `j`, `g`, `l`, `x()` and `r` for text, visibility, context and `convert`. Each of these must be mapped to the method that really does the same thing. A test should pin down three cases: an item with images shows the grid, and tapping an image hands over its index; an item without images hides the grid; tapping the shop name reports the seller of the bound item, even after a view is reused.